Saved content loses two fields. The badge column gets the item's main image URL instead of its badge image. When content is read back, its cached image path is never restored, even though it is stored. Both fields should survive a save-and-load round trip.

On write, the DAO's put mapping stores `item.imageUrlPath` into `BADGE_IMAGE_COL`. So the badge column ends up holding the regular image URL, and the real `badgeImage` is never saved. That looks like a copy slip: the column name says badge, and the model has its own `badgeImage` field. On read, the mapping builds `content` and goes through a try/catch that swallows errors. It never assigns `imageCachePath`, so any cached path in `IMAGE_CACHE_PATH_COL` is lost on load. That forces a re-download or shows no image.

I'll write `item.badgeImage` into the badge column. I'll also set `content.imageCachePath` from `IMAGE_CACHE_PATH_COL` after that try/catch, so a parse failure inside it can't skip the assignment. I should still check that the put side actually writes `IMAGE_CACHE_PATH_COL`, and how the read side fills `badgeImage`. A round-trip test should pin down that both `badgeImage` and `imageCachePath` come back unchanged, and that they stay distinct from `imageUrlPath`.